In the session detail screen and the Insights tag filter, a tag that starts out selected should behave like any other toggle: tapping it should deselect it, and tapping again should select it. Users need to be able to change a preselected tag, and tests should guarantee this.

The session detail test already reads the TagTogglesFragment in fragment_session_detail_tag_toggle_container and checks that getSelectedTags() starts as the single saved tag. It never taps that tag, so nothing checks that a preselected toggle can be turned off and on again. I want to drive this through the real click path with DiaryFlow.click on the toggle view, not by calling fragment setters, because the toggle's own click handling is what could fall out of sync with the selection. I take the first child of fragment_tag_toggles_row_1 and expect an empty list after one click and the original tag after a second click. This relies on that child being the saved tag. That fits the current layout, but it is a little fragile.

The Insights test needs the same check. There I pick child 1 of fragment_tag_toggles_row_2 and first assert that it is Tag.CAFFEINE, so the position assumption is stated outright. Then I watch fragment_insights_tags_number_nights go to "0" and back to "2". That file needs a ViewGroup import. Whether the toggle code itself needs a fix still needs a look.